The models no longer compile against the success-callback type in BaseModel, which is probably now an interface rather than a class. Each model needs to build again with its server-response handling unchanged, so the combo set-meal category list and the other screens keep getting their data.

Right now CombineSetMealCategoryModel calls getServerData with a one-element array holding AppConstants.NO_PARAMS and the name "getCombineSetmealCategory". It passes an anonymous object that extends BaseModel.OnSuccessCallback<CombineSetMealCategoryBean>() with a constructor call. Its invoke override treats an empty category list as a failure and reports the category error string. The parentheses only work if OnSuccessCallback is a class. The callback is probably now an interface with a single invoke, so writing it as a supertype with a constructor call fails to compile. The fix is to implement it without the parentheses. Changing the callback back into a class would mean going against the new BaseModel shape, so I am not doing that.

The body of invoke stays as it is, so how empty and non-empty lists are handled should not change. The same edit applies to every model that builds this callback. These include the download-info, combo food, table, member and preorder models. Some of them also need their bean fields renamed to IsResult and Message. It is worth checking whether any remaining model still uses the old form. A test should first confirm that the project builds. It should then check that the category call reports failure with the category error string when the list is empty and delivers the bean when the list has items.